Form items can't be driven naturally from the Kotlin code of the newer form base and the onboarding screens. An item's current value is only available through a getter-style function, not as a property. Subclasses can't change what happens when a value is set. The validators attached to an item are hidden, so the form can't collect them when it validates its fields. I want the current value readable as a plain property, setting to be overridable, and each item's validators visible to the form.

Today FormItem keeps a private `value` that holds whatever was set before the view exists. onCreateView pushes it into the view through onValueChanged and updateValue, and it is refreshed from readValue when the view detaches. `getValue()` ignores that field and always calls readValue. To expose `value` as a read-only Kotlin property, whose getter still calls readValue, I have to rename the private field, because the two names would clash. I'll call it `storedValue` and update every place that uses it: the pre-view branch of setValue, the initial push in onCreateView and the detach listener. The property's getter compiles to the same JVM name, getValue(), so Java callers should keep working. I still need to check whether readValue behaves sensibly before the view is created, since the getter never falls back to storedValue.

I'm making setValue `open` so subclasses can hook into it. An override that skips super would lose both the pre-view storage and the view update, so that is worth a comment. `items` becomes public so the form can gather the validators bound to each item. Its `add` override still binds a validator to the first item it joins, so adding from outside keeps that rule. In the same change, onInvalidFields takes a non-null List<Validator>, and the onboarding fragment moves to the newer base with ButtonItem2. Tests should cover four things: a value set before the view exists shows up once the view is created; a set after creation updates the view; `value` reflects typed input and survives detach; and a validator added through `items` stays bound to its first item.